The attribute parsing in our spinner views dispatches on bare integers 0 through 8. Each number is meant to match an attribute's position in the CustomSpinner styleable, such as mode, text, hint, hint text color, anchor, text color, gravity, max length and text size. Nothing ties a number to its attribute. If the styleable is reordered or grows, every spinner quietly reads the wrong attribute, and neither the compiler nor the build gives any warning. The parsing should stay tied to the named attributes, so that editing the styleable cannot break any of these views.

Right now parseAttributes loops over the TypedArray's getIndexCount() entries. It switches on getIndex(i) with literal cases 0 through 6 and 8: 0 is mode, 1 text, 2 hint, 3 hint text color, 4 anchor, 5 text color, 6 gravity and 8 text size. Index 7 is deliberately left out, and the comment says it is applied in initTextView instead. These numbers hold only while the styleable keeps its current declaration order, and the file itself gives no sign of that dependency. The two other spinner classes that parse the same styleable repeat the same literals, one of them in a different case order, so a single reorder would break all three at once.

The fix is to use the generated R.styleable.CustomSpinner_* constants as the case labels: spinnerMode, spinnerText, spinnerHint, spinnerHintTextColor, spinnerAnchor, spinnerTextColor, spinnerGravity and spinnerTextSize. I considered defining local named constants, but they would still be hand-kept copies of the indices and would drift just the same. The generated constants track the styleable automatically. Their use as case labels probably depends on this module's R fields being compile-time constants, since library-module R fields are not final and cannot be switch cases. That needs a check, and the build will show it. The comment about index 7 should also name spinnerMaxLength, because "7" would stop meaning anything.

Behaviour should not change. Each branch keeps its body, including the defaults-comparison guards for text color and size and the gravity rule where -1 means CENTER. A test can inflate the spinner with each attribute set in XML and check that text, hint, colors, gravity and size land on the right properties. It should also check that spinnerMaxLength is not handled in the switch. The same relabelling goes into both sibling classes, CustomSpinner in its AppCompatTextView form and CustomGraySpinner, so that all three stay consistent.